The ConfirmOrderPresenter factory declares its lifecycle provider as a LifecycleProvider over an event type imported from com.trello.rxlifecycle2.a, named a_2. That name is unclear and probably does not line up with the binding the rest of the app provides. I want the factory typed against RxLifecycle's Android activity event type, the same as the other presenter factories, so that the dependency graph resolves consistently and the code stays readable.

Right now ConfirmOrderPresenter_Factory imports a_2 from com.trello.rxlifecycle2.a. It uses it as the type argument of LifecycleProvider in three places: the lifecycleProvider field, the constructor parameter and the static create method. The constructor asserts the providers are non-null, and get() passes apiProvider.get() and lifecycleProvider.get() into ConfirmOrderPresenter. That behaviour is fine. The problem is the type. a_2 is an unclear name, and if the rest of the app binds a LifecycleProvider keyed on a different event type, Dagger's generic key will not match this factory's.

The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and use LifecycleProvider<ActivityEvent> everywhere the odd type appears. I keep the import of LifecycleProvider and leave the constructor logic, the assertions, get() and create() unchanged. I'm swapping the type argument rather than widening it to a wildcard or raw LifecycleProvider. A wildcard would hide mismatches instead of fixing them, and the presenters expect a concrete event type for bindUntilEvent-style calls.

This factory is not alone. CoursePresenter_Factory, NewbieReminderPresenterFactory, CourseImportPresenter_Factory, SevenDaysPresenterFactory and VerificationPresenter_Factory carry the same a_2 type and get the same switch, so all of them agree. I still need to check that ConfirmOrderPresenter's constructor takes LifecycleProvider<ActivityEvent>. I also need to check that whatever module or component provides the lifecycle binding exposes that exact generic type. Otherwise the code will fail to compile, or injection will fail when the graph is built. A test should build the component and obtain ConfirmOrderPresenter, confirming that the lifecycle provider it receives is the activity-scoped one.